The multiple-selection dialog panel is still built on the old table framework: its table type, the scroll-pane wrapper, the editor-listener signatures and the model calls all belong to that API. The rest of the positions UI has moved to the new JTable-based table, and the edit-listener interface now expects the new table type, so this panel no longer fits. Port the panel to the new table so it compiles and keeps its behaviour. Results must still be applied to rows by hidden key, cell edits must still be stopped, and the table must still refresh and reset.

Today the panel holds a GTable in `myGTable`, wraps it in a TableScrollPane and reaches through `getTableView()` to a GTableView to register itself as edit listener. The listener callbacks take a GTableView. Stopping an edit special-cases GTableCellEditor with `stopEditing()`. Results are written back with `setRowValues(getRowForKey(hiddenKey), values)`, the view is redrawn with `refreshView()`/`revalidateView()`, and reset goes through `clearTable()`. `TableEditListener` now declares its three methods against the new `TableRow`, and `SeriesDoubleClickListener` and `MultipleSelectionDialogPanel2` already talk to a `TableRow`. This panel is the piece in between that still speaks the old API.

`TableRow` extends JTable directly and carries its own header sorting, filtering, Escape handling and popup menu. So I don't need an adapter that keeps the old GTable surface alive. I can type the field as `TableRow`, wrap it in a plain `JScrollPane`, and call `addEditListener(this)` on it without any view cast. Keeping a shim would preserve two vocabularies for one table, and the subclass panel has already switched to `repaint()`, so the base class should match. That means `refreshView()` becomes `repaint()` and `revalidateView()` becomes `revalidate()`, the standard component calls.

On the model side, the old two-step lookup becomes `gTableModel.updateRow(hiddenKey, values)` in both places: the batch apply inside the `invokeLater` block and the single-row apply. The key is still removed from the map first, so only the column values reach the model, and the caller's map is still mutated. The comments saying so stay true. The catch of `TableRowException` remains, since `updateRow` probably still signals a missing key that way; that is worth confirming. The row-update notification becomes `fireTableRowsUpdated(0, rowsToUpdate - 1)`. The inclusive range and the `rowsToUpdate > 0` guard are unchanged, so an empty model still fires nothing. `resetTable` now clears through `gTableModel.clearRows()`, because the model owns the rows and a JTable has no clear operation of its own.

For edit tracking, `onEditStart` converts with `convertRowIndexToModel(rowIndex)` instead of `getRowMapper().mapRow`. It still stores the model row, and `stopEditing2` still hands that value back to `getCellEditor` as if it were a view row. The comment already describes that mismatch. I'm not changing it in this port, but it deserves a look once sorting is used in this dialog. In `onEditStop`, the custom-editor branch now tests for `StringCellEditor`. Both branches end up in `stopCellEditing()`, so the comment shrinks to say editors are stopped the standard Swing way. The null-editor check stays. `onCellEvent` keeps its empty body with the new parameter type. `stopEditing2` passes `myGTable` straight through, with no cast.

Other things have to change with this. The imports gain `TableRow`, `StringCellEditor` and `JScrollPane`. Any other subclass or caller that reads `myGTable` or `tableContainer` as the old types will need a pass; `MultipleSelectionDialogPanel2` is already aligned, but the remaining ones still need checking.

A test should pin down several things. Applying results updates exactly the row whose key matches, even when the view is sorted. An empty model fires no update event. A five-row model fires an update covering rows 0 through 4. `resetTable` leaves the model with zero rows. The panel receives `onEditStart` and `onEditStop` after construction. `stopEditing2` ends an active `StringCellEditor` edit without throwing when no editor is present.